The app-wide component exposes only some system services and managers, so call and audio code has no way to reach several dependencies through it. That code needs the package manager, the proximity manager, the app's internal files directory, the VoIP API, and the manager that plays recorded fake calls. Today none of these can be obtained from the component. The fake-call manager and the VoIP layer in particular must each be a single shared instance per app, because duplicates would compete for audio and file downloads. A talk that has no partner should not start the ongoing-call service.

The interface now declares five more getters, so the generated component's inner implementation must provide bodies for them or it will not compile. Two are easy. The proximity manager and the internal files directory already have providers in the graph (provideProximityManager$app_releaseProvider and provideInternalFilesDir$app_releaseProvider), so those getters only call get(). The package manager comes from a new unscoped AppModule method that reads context.packageManager. I call its static proxy with appModule and the app context provider, the same way other unscoped bindings are built, so no field is needed for it.

The other two bindings are new. AppModule.fakeCallRecordManager builds a FakeCallRecordManager from the voice-messages dir, DownloadFileUseCase and GetDownloadFileProgressUpdatesUseCase. NetworkModule.provideVoipApi builds a PjsipVoipApi from the AudioManager and Gson. Each one holds audio or download state, so each should exist once per app. I wrap both factories in DoubleCheck.provider and keep them in new Provider fields, which are fakeCallRecordManager$app_releaseProvider and provideVoipApi$app_releaseProvider. I could have built fresh instances inside each getter, as the package manager does, but then two screens asking for the VoIP API would each get their own PjsipVoipApi. That is the problem I want to avoid.

Initialization order is the main risk. The comment in initialize3 says the factories keep the Provider reference they receive. So a factory that is handed a field still null at that point would capture null and fail later, not at setup. I assign the two new providers at the top of initialize3. They depend on provideVoiceMessagesDir$app_releaseProvider, downloadFileUseCaseProvider, getDownloadFileProgressUpdatesUseCaseProvider, provideAudioManager$app_releaseProvider and provideGson$app_releaseProvider. I still need to check that every one of these is assigned in initialize1 or initialize2, or earlier in initialize3. If any of them is set later in initialize3, I have to move my lines below it. The same check applies to the existing fields behind the proximity and internal-dir getters, though those are only read at call time, after construction has finished.

A related change adds an overload of startTalkService in App that takes a Talk. It builds PrivateTalkData from the talk's role, content type, id, partner, title and icon. If the partner is null it returns without starting the service, because the ongoing-call service shows the partner. That path needs no component change, but callers should know that a partner-less talk silently gets no service.

A test should pin down several things. Calling the fake-call manager getter twice returns the same instance, and the same holds for the VoIP API getter. The package manager getter returns the app context's package manager. The proximity and internal-files getters return the same objects that the existing providers give. A graph-construction test should also build the component and call each new getter once, so that a provider captured as null shows up as an immediate failure. For App, a Talk with a null partner should start nothing, and one with a partner should pass the expected PrivateTalkData fields.